ActivityChooseStageBinding, like the other binding classes, does not declare androidx.viewbinding.ViewBinding. Code that works with bindings through that common type cannot accept it. The binding should be usable wherever a ViewBinding is expected, now that the viewbinding library is meant to be available.

Right now ActivityChooseStageBinding is a plain final class that holds a LinearLayout rootView. Its header comment explains why it has no supertype: androidx.viewbinding was not on the class path. That reason no longer holds. Generic helpers, such as base activities or fragments parameterised on a binding, can only take it if it is a ViewBinding. So I declare the interface and import it. I also drop the stale comment line, because it would now contradict the code. Keeping the class standalone and adding an adapter would just duplicate what the interface already expresses.

The interface requires a public getRoot() returning a View. I expect the existing accessor returns the LinearLayout, which is a valid covariant override, but I still need to check that it is public and matches. The same edit applies across the other binding classes in every package. The build setup also needs a look to confirm the viewbinding artifact really is a dependency. A test should check that an inflated binding is a ViewBinding and that getRoot() returns the inflated root.